When a configuration is saved from the Configurations tab with the option to back it up to a file ticked, and backup files with that name already exist (say "Twice" and "Twice_copy(1)"), the new backup must go to the next free copy name. It must not overwrite a copy that is already archived, because people rely on those files as their only record of earlier configurations. Nothing checks this today, and the UI tests cannot tick the backup box at all. A browser-level regression test should pin the behaviour down.

ConfigurationsTest drives the Configurations tab through HtmlUnit. Its `save` helper clicks `save_button`, waits, and finds the save dialog inside `cfgAction_iframe`. It types the name into `saveConfigName` and clicks `saveBtn`. It never touches the "back up to a file" checkbox on that dialog, so every save the suite makes runs with whatever state that box starts in. The path where a save also writes an archive file is not exercised at all. That path is where a name clash with files already in the archive folder can happen, and the danger is a new backup replacing an older copy.

I want the helper to set the box explicitly. I'll keep the two-argument `save` so existing tests read the same, and have it delegate to a new overload that takes a boolean and calls `setChecked` on `view:myForm:backupFile` through `HtmlCheckBoxInput`. One consequence: the old callers now pass false, which actively unticks the box. I believe it starts unticked, but that still needs a look in the dialog. If it defaulted to ticked, those tests would quietly change what they exercise.

For the scenario I need a folder that already holds "Twice" and "Twice_copy(1)" with known contents. Getting those files through the UI would let the product choose the names, and that is exactly what is under test. So I set them up directly through `BLStorageConfigurationModelManager`. I save a configuration called "Archived" with `saveConfig`, find it again by name in `queryConfigs`, and call `archiveConfig` twice into the folder that `SCMUtils.getConfigurationPathInSCM(system)` returns, with the exact file names I want. Using that same helper for the folder matters: the UI backup should land in the same place, and a hand-built path could drift from it.

Then I save "Twice" through the tab with the box ticked. I list the folder with `loadArchivedConfigs` and read each file's bytes from `getFullFilePath`, keyed by `getFilename`. I decode as ISO-8859-1 because that can never fail on arbitrary bytes. I only need to find an ASCII marker, not to read the content faithfully. The test asserts two things. "Twice_copy(1)" still contains "Configuration Archived ", so it was not overwritten. A new "Twice_copy(2)" contains "Configuration Twice ". I'm assuming the archived file text names its configuration in that form, and I should confirm it against a real archive. The trailing space guards against matching a longer name. Each assertion message lists the file names present, so a failure shows which names were actually produced.

There are edge cases. If "Twice_copy(2)" is never written, `files.get` returns null and the test fails with a NullPointerException, not a tidy assertion. It still fails, but the first assertion has already passed by then, so no message lists the file names. The archive folder might also hold leftovers from an earlier run, such as a stale "Twice_copy(2)". That would make the check pass for the wrong reason, or shift the numbering. It depends on how the suite's storage is reset between runs, which I should look at. The lookup for "Archived" archives from every match, so duplicates from earlier runs would just re-archive the same names.

No production code changes here, so the test documents and guards the behaviour. It pins down three things: a backup on save never replaces an existing copy, numbering continues from the highest copy already present, and the new file carries the configuration that was just saved.